When a PDF is uploaded to cloud storage, whether it is saved the first time or a shared PDF is updated, the value we store in Firestore as its pdfUrl is not a usable download link. Other members then cannot open the file. The PDF repository also no longer matches the current model field names, the user-id source used elsewhere, or the shared-PDF model, so it does not build with the rest of the app. Both upload paths should record a real download URL, and the repository should work against the current models again.

Both upload paths in the repository call storageRef.putFile and attach a completion listener to the result. When the task succeeds, the listener takes task.result.toString() and treats it as the URL. In the first path that string goes to postPdfToFirestore as pdfUrl. For a putFile task, the result is the upload's snapshot object, not a link, so the Firestore document gets a string nobody can download from. The shared-PDF update path starts the same way. It probably passes that string on as wallUrl, so updated documents break too.

I don't want to rewrite each listener. Instead, I'll chain the download-URL request onto the upload with continueWithTask. Inside the continuation I read it.result first, which rethrows if the upload failed, and then return storageRef.downloadUrl. The listeners stay as they are: isSuccessful is true only when both the upload and the URL lookup succeed, and task.result is now a Uri whose string form is the real link. I could nest an addOnSuccessListener on downloadUrl inside each listener, but that means duplicating failure handling at every site.

The rest of the file has to follow the current models. PdfFireBaseResponse now uses isOnLocalAndSavedToFirebase instead of onDevice, and userid instead of userUid. SharedPdfModel carries the storage URL as urlStorage, which SharedPdfRepo now fills from the Firestore "pdfUrl" field. So the copy calls for the device-success callback, the local-only insert (userid = null) in both the failure callback and the fallthrough, and the version update all need the new names. Callers elsewhere use App.userUid, and this file already does in the pdfData map. I'm giving that map an explicit String to Any? type so that mixed and possibly null values don't depend on inference. One thing still needs a look: whether the second upload's listener body builds the URL string the same way, and whether any other reader of pdfUrl expected the old value.

Tests should check three things. A successful upload posts a URL that comes from downloadUrl, not from the snapshot's toString. A failed upload, or a failed URL lookup, never reaches postPdfToFirestore. A shared-PDF update calls onSuccess with the bumped version and urlStorage set to the new download URL. The local-only fallback should still insert with a null userid and then call dataSave.